Several classes carry their own copy of the same close-the-stream-and-ignore-IOException logic: a private helper in the image utility and an inline try/catch in the avatar activity's finish callback. Quiet stream closing should live in one shared place, so the copies cannot drift apart.

Right now ImageUtility has a private closeQuietly(InputStream) that returns on null and otherwise calls close(), swallowing IOException. It uses that helper in two finally blocks: after the bounds-only decode and after the real decode. UsernameAvatarActivity's onFinish repeats the same logic inline for avatarStream. Utilities already has closeConnection(InputStream, HttpURLConnection), which closes the input if it is non-null and probably does the same for the connection, so it already covers this case. I'd rather reuse that helper, passing null for the connection, than add another stream-only method to Utilities. Its javadoc currently frames it around downloads, so I'll reword it to say it takes any stream plus the connection it came from, where either may be null.

Once the local copies go, both files can drop their now-unused java.io.IOException imports. The null guard in onFinish can go too, but only because closeConnection checks for null itself. That is worth confirming. I should also check that closeConnection swallows IOException and does not rethrow it, or behaviour changes in those finally blocks. A test should pin down that closeConnection(null, null) does not throw, and that a stream whose close() throws IOException does not propagate the exception.